The top floating popup view handles swipe-to-dismiss badly. Once a drag passes the distance threshold, every later move event in the same gesture runs the swipe check again. That fires the close action and the slide-out animation repeatedly for one swipe. A single swipe should dismiss the popup once, and the rest of that gesture should be ignored. A new touch-down should start fresh.

Right now onTouchEvent records x1/y1 on ACTION_DOWN. On every ACTION_MOVE and ACTION_UP it updates x2/y2 and compares the deltas against distance: upward first, then left, then right. When a branch matches it calls sensorClick("close") and slides the view out. Nothing remembers that this already happened. Say a finger goes down at y=300 and moves to y=240, giving 60 > 50. Each further move still measures against the original y1, so it keeps matching, and the close action and animation fire again on every event. The existing comment even says every MOVE past the threshold reaches the check.

I'll add a private boolean that records "this gesture already dismissed". It gets reset wherever x1/y1 are captured on ACTION_DOWN, which means both the intercept path and onTouchEvent. Right after that reset, onTouchEvent returns true early when the flag is set, so the rest of the gesture is consumed silently. I set the flag only at the point where a swipe branch matched and we return true, not when flag is false and we fall through to super. That way taps and short moves behave as before. I'd rather not rewind x1/y1 after a dismiss, because that would let a long drag trigger again. A test should drive DOWN, then several MOVEs past the threshold, then UP, and check that sensorClick("close") runs exactly once. A second gesture should then be able to trigger again. The comment needs updating to match.